When a dialer interface is read from a list of commands, values from earlier commands in the same list leak into later ones. A chap password without an encryption type picks up a prior type. A "no" dialer pool or in-band command leaves the old pool, in-band flag and parity in place. Each command should fully determine the state it controls, so the built config matches the commands.

DialerInterfaceReaderUtil walks a list of commands and keeps locals like chapPwd, encryptType, poolNumber, isDialerInBandConfigured and ddrParity across iterations. In the chap password branch that reads chapPasswd, encryptType is only set when chapEncryptionType is present. Otherwise it keeps whatever an earlier chap password command left, and a comment even describes that as intended. Likewise, the "no" form of the dialer POOL and in-band commands clears isDialerConfigured and dissociates the config. It leaves poolNumber, isDialerInBandConfigured and ddrParity untouched. If a later dialer command sets the flag again, the fresh config is built from those stale values.

My fix is to reset each value at the point where its command decides it. encryptType goes to null before the optional read, and that comment goes. The no-pool branch clears poolNumber. The no-in-band branch clears the in-band flag and sets ddrParity to "no-parity", which I take to be the default. I'm not resetting everything at the top of the loop, because that would wipe values from unrelated commands. Tests should pin down three cases: two chap password commands where only the first has an encryption type, leaving a null type; and "no dialer pool" or "no dialer in-band" followed by another dialer command, producing a config without the old pool, in-band flag or parity.